After closing the music panel with its back button, the bottom area that holds the editing tools comes back at the wrong height. It no longer matches the height it had before the music panel opened, so the toolbar that reappears is sized wrongly. Opening and then closing the music panel should leave the layout exactly as it was, with the panel area's height restored to its original value. A test should confirm this by comparing the height before opening and after closing.

When the music panel opens, the code hides the part timeline by setting videoProgressView's parent to GONE. It then sets the height of panelLayout's parent to WRAP_CONTENT so the panel can take the room it needs. On img_back, it hides the panel, sets the parent's height to videoBottomView.getHeight(), and makes the timeline visible again. That is the bug: the panel area's original height has nothing to do with videoBottomView's current height. So after closing, the area is resized to some other view's measurement instead of what it had before.

The fix is to remember the panel area's own layout height before overwriting it and to put that value back on close. I keep it in a new int field. Only the layout param matters here, not the measured height, because restoring the param is what puts the layout back as it was. One edge case: if the panel is opened while the area is already WRAP_CONTENT, saving that value would overwrite the real height. So I save it only when the current height is not WRAP_CONTENT. I'm also tidying the type to ViewGroup.LayoutParams, since WRAP_CONTENT is the same constant there as in FrameLayout, and rewording the comment about thumbnail groups. Whether other panels change this area's height too still needs a look. If one does, it may need the same treatment.

For the test, the music panel test should read the height of panelLayout's parent before clicking btn_music. After clicking img_back and letting layout settle with idle(), it should assert that the height is the same. The idle is needed because the new height takes effect only on the next layout pass.